On the TL-XH settings screen for the US model, the menu has a power-down row with other rows below it. When the inverter turns out to have no LG battery, the power-down row is dropped from the list. Nothing currently checks that tapping a row below it, such as off-grid enable, still opens that row's own setting. If the tap is resolved against a list that has just changed, the user could land on the wrong setting. We need coverage proving that off-grid enable opens the off-grid enable setting on the US model.

The existing tests in TLXHSetCloudTest cover the standard model. They open the device list and check the serial and TL-XH rows in the settings menu. They set, save and read back winter mode, and they confirm that two saved charge/discharge priority periods show again on reopening. None of them starts TLXHSetActivity as the US variant. None of them covers the case where the row set changes under the user. The risk I want to pin down is this: on the US model, tapping a row probably triggers the LG battery check. The test's own scenario has the inverter reporting no LG battery, so the power-down row goes away as part of that tap. Any row below it moves up. If the click is mapped by adapter position at the wrong moment, it could open a neighbouring setting.

I'll build the activity directly with an Intent carrying sn "TLH0000032" and tlxhType 1, after Devices.openDeviceList has set up the account and plant. I'll wait with Cloud.await until the RecyclerView's adapter has items, then measure and lay it out tall enough that every row is attached. I'll tap by the row's label, the m离网使能 string, through Devices.clickInRow, and not by an index. A fixed index would bake in the very layout that shifts. I still need to check whether the row's own click handler keys off position or off the item.

The tap goes through a password prompt, which LoginRoute.enter answers with "set0032". After that, Devices.next should hand back a DeviceOneSelectActivity. The assertion is that its paramId extra is "tlx_off_grid_enable". That is the concrete proof that the intended setting opened and not the power-down one or another row. The class javadoc needs a short line added describing this case.